When cloning a dialog, a new dialog id that differs from an existing one only in letter case is not rejected, even though dialogs are stored under upper-cased ids. Also, an element's targetid is not remapped whenever the branch before it runs. Both should be handled.

The duplicate check walks the existing PageInstance dialogs and compares newDialogid to each one's "id" property with a case-sensitive equals. The comment itself admits the dialog is stored under the upper-cased id later. So "mydlg" passes the check while "MYDLG" already exists, and the two then collide in storage. Switching to equalsIgnoreCase makes the check match the stored form, so DialogidExists is thrown for any case variant. I'd rather not upper-case newDialogid at this point, because how it is used further down still needs a look. A test should confirm that a mixed-case id matching an existing dialog raises DialogidExists, and that a truly new id still passes.

In the attribute-remapping code, targetid is handled in an else-if. That means when the earlier branch runs (the one that can set tryUpdateLater), targetid is skipped, even though an element can carry both attributes. Changing it to a separate if lets both be remapped through datasrc_map. A test should use an element that has both attributes and check that each one is updated.